This utility file doesn't build cleanly against the project's current setup. Its boxed-type mapping for primitive classes names the Java wrapper classes directly through java.lang. The JSON helper that writes an optional boolean refers to the null value in a form the JSON types it compiles against don't probably accept. I want the file to compile with unchanged behaviour, so the rest of the project's build isn't blocked.

getJavaObjectType first returns the class unchanged when it isn't primitive. Otherwise it maps the primitive name ("double", "int", "void" and so on) to a wrapper class written as java.lang.X::class.java. Kotlin discourages using those platform classes directly because they map onto its own built-ins. I'd rather ask the Kotlin types for their boxed form with Double::class.javaObjectType, Int::class.javaObjectType and so on, which gives the same java.lang wrappers. "void" is the odd case: Kotlin has no built-in for it, so Void still resolves to java.lang.Void. Its javaObjectType is just that class, so the result doesn't change. I'm keeping the when on jClass.name rather than reworking the function, since the mapping itself is correct.

In putBoolean, the bare JsonNull reference probably doesn't resolve as a value with the JSON types in use. Their singleton is reached through INSTANCE, so I'll write JsonNull.INSTANCE and leave the JsonLiteral branch as it is. I still need to check that putNumber and any similar helpers use JsonNull the same way. Tests should pin down that Int::class gives java.lang.Integer and a void class gives java.lang.Void. A non-primitive class should come back unchanged. putBoolean should emit JSON null for null and a literal for true and false.